The login screen points at its layout, strings and password-toggle icons by raw numeric resource IDs rather than by name. Those numbers belong to one particular build of the resource table. Once a resource is added, removed or reordered, they can quietly resolve to the wrong text or image, or to nothing at all. Readers also can't tell which message or icon a given call means. The login activity should reference every layout, string and drawable it uses by its named resource, with unchanged behaviour. The sibling register and find-password screens and the publish fragment need the same cleanup.

Right now LoginActivity hard-codes integers wherever it needs a resource. There is one in getLayoutId, and toasts for a bad mobile number, a bad password and a successful login. The login button uses one for its in-progress label and another for its normal label, which is restored in onMessage under case 4130. The password toggle uses two for its visible and hidden icons. All of these are generated R constants written as literals. aapt is free to renumber them on any build, and nothing in the compiler would catch the drift. That is the real hazard. Readability is the second problem: nobody can review a toast against 2131755215.

The fix is to swap each literal for its symbolic R reference. The names I'll use are R.layout.activity_login, R.string.login_error_mobile, login_error_password, login_in_progress, login_button and login_success, plus R.drawable.ic_password_visible and ic_password_hidden. The login error strings are shared by value with the register and find-password screens. The toggle icons are shared the same way. Using the same names in every screen keeps them consistent. The code already uses R.id in places, so R is imported or at least reachable. I still need to confirm that each name exists in the resource files and maps to the resource the old number meant. If a name is missing, the build fails. That beats silently pointing at the wrong string.

I'm not going to touch the request and message IDs like 4130, or the InputType checks. Those are protocol and behaviour constants, not resources. Turning 4130 into a named constant might help. But the comment warns that request and reply must change together, and that deserves its own change. Logic stays exactly as it is: validation order, the submitting flag set before the request, the label restored on every reply, and the button reopened only on error.

The same mechanical replacement goes into RegisterActivity, FindPasswordActivity, PublishFragment and whatever other files still carry literal IDs. A quick search for 2131 in the source tree should turn up the remaining ones. Testing is mostly a matter of the build resolving every name. Beyond that, a UI or Robolectric test should check three things. Invalid input shows the expected error text. The button shows the in-progress label after submit and the normal label after a reply. The toggle swaps between the visible and hidden drawables.